The logger type that JniAliceCapability and its neighbours take (JniDirectiveSequencer, JniDirectiveHandlerStorage, ServiceHub, LazyAliceCapability and others) should be consolidated from Logger5 onto Logger3. The goal is one logging interface for callers to supply across these components, instead of two.

Right now JniAliceCapability takes a Logger5 in its constructor and stores it as a private logger. The same Logger5 type appears across the project: as a constructor parameter in ServiceHub, StateController, DeferredSetSource and DirectiveContent; as a field in LazyAliceCapability; in listener setters such as PersistentQuarkConfigsStorage.setListener and ConfigProviderImpl.setCallback; and in casts inside RequestHelper, MultiEventSink, ApplicationBridge and FlowOperator. The casts are the risky part. A cast to Logger5 on an object that is really a Logger3 would fail at runtime, so the whole chain has to switch to Logger3 at once.

In this class the work is only the import and the constructor parameter type. Call sites such as log(tag, message, throwable) should keep compiling if Logger3 has the same method shape, but I still need to check that. Callers that build JniAliceCapability have to pass a Logger3 from now on.

The FlowOperator file ends up with an unqualified import Logger3 while it sits in package unnamed. That import should be checked. A compile across the module, plus a smoke run that constructs the capability and reaches a log call and the casts, should confirm nothing is still typed as Logger5.